The bank service interface and its stub are hard to read and maintain. Methods carry redundant modifiers, array parameters use the old C-style syntax with meaningless names, and the transaction handler names its arguments after their types instead of their roles. It also switches on a bare magic number for the interface-descriptor query. I want the file in ordinary, idiomatic Java with descriptive names, so reviewers can follow the binder dispatch at a glance. Behaviour must not change: transaction codes, the descriptor string, and what is read from and written to each parcel stay exactly as they are.

Today the interface declares its ten methods as `public abstract`, which is redundant for interface members. The array-typed methods write their parameters as `byte abyte0[]`, and `signData` takes a second argument called `s`. None of this changes meaning, but it adds noise and says nothing about what the arguments are. In `BankServiceStub.onTransact`, the parameters are `i`, `parcel`, `parcel1` and `j`. Every numbered case then reads from `parcel` and writes to `parcel1`, so a reader keeps having to work out which parcel is the request and which is the reply.

The descriptor-query case is cleaner to express with the framework's vocabulary. One case switches on 1598968902, with a trailing comment showing the characters it packs. That value is probably what `IBinder.INTERFACE_TRANSACTION` holds. The stub extends `Binder`, which implements `IBinder`, so the constant is reachable without qualification and names the intent directly. I'll confirm the constant's value matches the literal before relying on it, because that case is what answers descriptor queries. Elsewhere, `android.os.IInterface` and `android.os.IBinder` are spelled out in full. The interface already extends `IInterface` by its short name, so that import exists. `IBinder` also needs an import, and I still need to check the import block for it.

I'm renaming in the stub's switch. The parameters become `code`, `data`, `reply` and `flags`, matching the usual binder convention. The local variables get role-based names: `bytes` for the byte-array results, `text` for string results, `verified` for the verify flag. One subtlety matters here. `abyte0` is declared in case 1 and then only reassigned in cases 2 and 7, and `s1` is declared in case 3 and reused in 9 and 10. Java scopes a switch-block local from its declaration to the end of the block, and each later case assigns before use. So keeping a single declaration per name and reassigning it is legal. I keep that shape instead of adding braces per case, which keeps the change purely cosmetic. The `isRouteInfoReady` local in case 5 has a slightly odd name relative to `isInitialized()`. It's already readable, so I leave it alone.

An alternative would be to also restructure the stub: pull the repeated descriptor string into a constant, or give each case its own block. The repeated literal is an obvious candidate. But that widens the change and risks a typo in a string that must match the remote side exactly. For now I only rename and simplify syntax. The descriptor literal, the case numbers 1 through 10, the order of `readString`/`createByteArray` calls, and the `writeNoException`-then-payload sequence all stay untouched.

The interface's method names and signatures, apart from parameter names, remain the same, and parameter names aren't part of the binary or source contract. Implementers elsewhere therefore shouldn't need edits. Still, I'll build the project to make sure nothing overrides these methods in a way that breaks. The proxy's `remote` field only changes its type spelling.

A test should pin down that dispatch behaviour is unchanged. Use a trivial stub subclass returning fixed values. Call `onTransact` with `INTERFACE_TRANSACTION` and check that the reply holds the descriptor string. For each of the codes 1 through 10, check the reply carries no exception followed by the expected payload: byte arrays for 1, 2 and 7; strings for 3, 9 and 10; 1 or 0 ints for 4, 5 and 8; and a map for 6. An unknown code should still fall through to `super.onTransact`.